The Realm transaction bodies for BaseActivity (storing a response's list, marking favourites by name, restoring resume points) are copied across several small helper classes. A fix to one copy has to be repeated in every other copy. Each operation should live once, so every caller behaves the same way.

In this class, the static helper behind StringTransaction runs its own loop: it queries EPGChannel rows by "name" and calls setIs_favorite(true) on each. The sibling helper classes that extend this one repeat the same shape. Some loop over EPGChannel, some over MovieModel or SeriesModel. They also repeat the null-checked insertOrUpdate of a response body and the resume-point loops. Nothing differs between the copies except the model class and, for resume points, the match field ("stream_id" for movies, "name" for series).

I am keeping each synthetic static method with its current name and signature, because the transaction callers probably reference them. Each body becomes a single call to one shared implementation. For live channels that is BaseActivity.$r8$lambda$ClHzVJJyP5EgiZJIuOo9DH9_l6o, which I still need to check holds exactly this loop. With the loop gone, the EPGChannel import becomes unused and has to go. The subclasses then reach the response-storing helper through inheritance. A test should confirm that only channels with a matching name get is_favorite set and that the others stay untouched.